Some functions in the home screen view model, such as refreshPomodoro and checkUpdate, carry one-line doc comments that mostly restate what the function body already says. They also describe behaviour that lives elsewhere, like the drawer unlocking. Comments like these drift out of date without anyone noticing. The wish is to drop them and let the code speak for itself, with behaviour unchanged.

refreshPomodoro reads the current time, and if pomodoroStatus is POMODORO_RUNNING and now is at or past sharedPreferencesHelper.pomodoroTime, it acts on the expired run. Its comment adds that this "unlocks the drawer", which is a claim about code outside this function that I would need to keep checking. checkUpdate reads the installed version through PackageInfoCompat.getLongVersionCode. Its comment explains the comparison with remote config, and the body already does that comparison. Neither comment tells a reader more than a short read of the body does, and both can go stale.

I am deleting the two comments rather than rewording them. Rewording would keep the same upkeep burden, and the function names already say what each one does. No logic, signatures or calls change, so nothing that calls these functions needs touching. The same cleanup probably applies to comparable comments in other files, which I still need to look through. No new test is needed. The existing tests for pomodoro expiry and the update check should pass unchanged, which confirms behaviour is intact.